In the fund purchase screen, the shared click listener sends clicks to redeem and "all number" handlers that have nothing to do with the views it is wired to. Id 0 should press the watch-list button and every other id should press the since-launch period tab.

Right now ApplyPurchaseClickListener switches on its id. Id 0 calls ApplyPurchaseActivity.onRedeemClick(activity, view), and any other id calls onAllNumberClick. The sibling listeners in this package, ApplyPurchaseTabClickListener and ApplyPurchaseActionClickListener, have the same problem with their handlers. Those static handlers probably no longer match what the screen's views do. I would rather have the listener trigger the view's own click behaviour. So id 0 finds R.id.add_optional on the activity and calls callOnClick, and the default branch does the same with R.id.tvFoundAll. That reuses whatever listener the activity already attached, so the logic is not duplicated in a second place.

This means importing com.jalrorio.fund.R. It also means the listener relies on both views being present in the activity's layout. That still needs checking, because findViewById returning null would throw. Negative ids and any id other than 0 still take the default branch. A test should cover both branches: id 0 fires add_optional's listener, and id 1 fires tvFoundAll's listener.